DisposeTask's dispose branches for the text action mode host and the job holder still declare their locals with the old listener and job types. Those no longer match the types of ActionModeCallback.completeListener and JobHolder.job, so the file does not compile. Align it so disposal still completes the listener and cancels the pending work.

In case 3, DisposeTask reads media.callback.completeListener into a DownloadCompleteListener and calls complete() when it is non-null. In case 5, it reads JobHolder.job into a CancellableJob and calls cancel(null) when it is non-null. The fields these locals come from are probably retyped in other files, with completeListener becoming a general CompleteListener and job becoming a kotlinx.coroutines CancellableContinuation. That leaves both assignments mismatched. The simplest fix is to declare the locals with the field types and add an import for CancellableContinuation. I prefer that to casting, which would hide the change. I still need to check that CompleteListener sits in this package, since I am not adding an import for it.

The null checks and the calls stay the same. complete() and cancel(null) both have to exist on the new types. On CancellableContinuation, cancel takes a nullable Throwable, so passing null should still work, but I should confirm it. A test should build case 3 and case 5 targets, with the field set and with it null, and check that complete() or cancel runs once when it is set and nothing fails when it is null.